The config repository now exposes its values (current and prod namespace, API and websocket URLs, schemes, test suffix, chat account, customer id and the rest) as Kotlin properties whose declared types probably allow null, instead of getter functions. The config use case still forwards the old getter methods, so it no longer matches the repository. I want the use case to expose the same values as properties under the same names, still as non-null strings and a non-null list of strings. Callers building URLs from these values need that guarantee and should not handle nulls themselves.

Today `ConfigLocalDataUsecaseImpl` is a thin pass-through. Each override, such as `getCurrentNs()`, `getApiUrl()`, `getSchemes()` and `getCustomerId()`, calls the getter of the same name on `configLocalDataRepository` and returns it unchanged as a `String` or `List<String>`. The repository has moved to properties like `currentNs`, `schemes` and `customerId`, so these calls no longer line up with what the repository offers. `customerId` in the repository still reads the value stored by `saveGibId`. The use case never knew about that pairing and only forwards the value, so the pairing does not affect this layer.

The cause is the repository's new shape. Other callers, such as `BBWSBalanceRepositoryImpl`, now write `configLocalDataRepository.currentNs.orEmpty()` and `schemes.orEmpty().filterNotNull()`. That suggests the repository interface probably declares these as nullable, with `List<String?>?` for schemes, even though the concrete implementation narrows them to non-null. The use case should shield its callers from that. The view models that build agreement, offer and privacy-policy URLs through `createUrlWithPath` pass `configLocalDataUsecase.currentNs`, `prodNs`, `apiUrl`, `schemes` and `testSuffix` straight through and expect non-null values.

I could keep the use case as functions and only adapt the bodies. That would leave it as the one layer that still uses `getX()` while the repository and the callers read properties. I'd rather mirror the repository, so each override becomes an `override val` with a custom getter. The getter reads from the repository on every access, exactly as the functions did, so nothing is cached and a saved namespace or URL shows up on the next read. Null handling belongs here, once, with `.orEmpty()` on each string and `.orEmpty().filterNotNull()` on schemes, and not scattered through every view model. `getBBPhone()` and whatever follows it keep their current form for now; I only convert the members the repository has already turned into properties.

On edge cases, a null string from the repository becomes an empty string. A null schemes list becomes an empty list, and null entries inside the list are dropped. The doc comment on schemes says nothing here sorts or removes duplicates. `filterNotNull` keeps order and duplicates, so the comment still holds as long as I don't read "as it comes" as also promising to pass nulls along. The comments on `prodNs` and `testSuffix` still describe the behaviour: the prod namespace is kept apart from the current one, and the suffix is returned without being appended to anything.

The `ConfigLocalDataUsecase` interface has to declare these as `val` members with non-null types, or the overrides won't compile. Every caller that still writes `getCurrentNs()` and the like on the use case has to switch to property access. The two view models I know of already need that, and I should search the project for the rest, including test fakes and mocks of the interface.

A test should back the use case with a fake repository. It should check that each property returns the repository's value unchanged when it is present. It should check that a null value comes back as an empty string, and that schemes with null entries come back with those entries removed, in the original order and with duplicates kept. It should also show that each read reflects the repository's current value and not one captured earlier.